The livestream autoplay feature still resolves its block-list device check through DeviceInfoBase, while other launcher code is moving to DeviceInfo for device information. It should use the same device-info accessor as everything else, so the encrypted device type id comes from one consistent place.

Right now isInBlockList in AutoPlayLiveStreamFRFeature reads FR_LIVESTREAM_AUTOPLAY_FEATURE_BLOCK_LIST from mRemoteSettings. It returns true only when that list is non-null and contains the encrypted device type id taken from DeviceInfoBase.getInstance(). Other callers, such as SkipGoHomeFeature and the navigation presenter, are switching to DeviceInfo.getInstance() for the same kinds of queries. So this class should switch too, instead of keeping a second access path alive.

I will change the import to DeviceInfo and change the one call site. I keep the null guard on the list. getEncryptedDeviceTypeId keeps its name on DeviceInfo, but I still need to check that it returns the same value there. Any other DeviceInfoBase references in the project probably need the same change. A test should set up a block list that holds the device's encrypted id and assert the feature is blocked, then do the same with a null list and one without the id and assert it is not blocked.